When the app decides to show the immediate-parking notification, the wrong foreground service starts, so the regular active-parking notification appears instead of the immediate one. The immediate-parking branch should launch the immediate-parking notification service, so users see the correct, continuously refreshed notification.

In MitavikDrariVikService, the branch that calls context.startForegroundService builds an Intent for ActiveDrariVikService. This is probably the branch meant for immediate parking. ActiveParkingImmediateNotificationService already does the right work there: it keeps only actions where isImmediateParkingActive holds at the corrected time, and its comments say it runs a 30-second ticker or otherwise stops itself. So the fix here is to change the Intent's target class and add its import. I still need to check that this service calls startForeground quickly enough after startForegroundService, and that the other branch still starts ActiveDrariVikService.

Both services call retrieveActiveParkingActions() several times. If that returns a fresh LiveData each time, the combine and the observer may watch different sources. I'll fetch it once into a local and reuse it. ActiveDrariVikService also calls first() on whatever the combined LiveData emits, which throws on an empty list. Instead it should stop in the foreground with STOP_FOREGROUND_REMOVE and call stopSelf. Tests should pin down which component the Intent targets in the immediate branch, and that an empty action list removes the notification and stops the service without a crash.